The QR code size on share cards is a fixed abstract property that each subclass of ShareCardActivity supplies. Subclasses need to work out the size when it is needed, from current state such as measured views or layout, rather than fixing it up front. Make the size something computed at each point of use.

Right now ShareCardActivity declares qrSize as an abstract val. It reads it in two places. One is the buildQR lambda, which sizes the bitmap from QrCodeHelper.createQrCodeBitmap. The other is the crop path, which scales it by widthRatio so the code fills the same area in the smaller snapshot. An abstract val tends to push subclasses toward a value fixed at construction, or a getter override that reads like a field. A subclass that needs the view size or configuration at call time can't express that clearly. I'm changing the member to an abstract function, getQrSize(), so each use asks for a fresh value.

An open function with a default value would also work. But every card type probably has its own size, so keeping it abstract forces each subclass to decide. Every concrete subclass now has to replace its qrSize override with a getQrSize() override, and any other callers need updating too. I should check whether a subclass's getQrSize() can return 0 before layout, since the bitmap is created with that size. A test should confirm that the QR bitmap and the cropped QR size both follow the subclass's value.